Two end-to-end checks in the server test suite are fragile and do not act as a user would. The discover-tab ticket check looks up the ticket title and list anywhere in the whole window, so it could pass on views from some other part of the page. The ranking check on the dynamic tab clicks 查看全部 directly, although the button sits off screen where no finger could reach it. Both checks should reflect what a user actually sees and can tap. The ticket check should confirm the visible ticket block. The ranking check should get to the button by scrolling, then tap it.

In the discover test I already wait for the fd_layout_ticket block to be shown. After that, I pull fd_ticket_title and fd_rlv_ticket from the decor view. If another fragment in the pager uses the same ids, the assertions could read that copy and still pass. So I search from inside the block itself. That ties the title "门票" and the two ticket names to the block I waited on.

In the dynamic test I switch to the 榜单 tab with touch, then call Screens.click on fnrl_bt_all_income. The comment says the button is past the screen's right edge. Clicking it that way skips touch dispatch completely, so it proves nothing about whether a user can reach it. The right edge is probably only a side effect of the ViewPager still being mid-scroll when I look up its location. To fix that, I call computeScroll on df_view_pager once, which finishes the scroll the way a drawn frame would. Then the rank page lies where it should, but 查看全部 is likely still below the visible area.

To bring it up, I drag the page upward with real MotionEvents sent to the decor view: ACTION_DOWN at y 600, then moves every 50 px up to 100, then ACTION_UP, all at x 180. After each drag I call settle(3). Before each drag I read getLocationInWindow, and I stop once the button's y is under 600. I cap this at ten tries so a layout that never scrolls cannot loop forever. If ten drags are not enough, touch(all) should then miss and the test fails, which is what I want. Event times rise with each move so the drag reads as a gesture and not a jump. After that, touch replaces Screens.click, and the test still has to open the details activity and find rapper01 in arld_rank_view_total. SystemClock and MotionEvent imports are needed.